Tapping cancel on the video popup should close it, trigger the right action on the popup's two-action callback, and notify subscribers with an OfflineMsgEvent(true). Today the click posts that event through an unclear helper and calls an unclear close method. The project's standard event bus and the callback's real action should be used instead, across all popups.

Right now VideoCancelClick dismisses the joy video popup from PopupManager and then calls onClose() on the two-action callback. It posts OfflineMsgEvent(true) through c_2.f().c(...), and the purpose of that name is unclear. The same event is posted by the LevelUpCancelClick and ButtonCancelClick cancel handlers (though not by JoyPopupCancel) and by PopupManager's dismiss listeners. So I am moving every one of them to EventBus.getDefault().post(...) so they all use one bus that subscribers can rely on. Changing only this handler would leave OfflineMsgEvent split across two dispatch paths.

The callback call also needs to change. The sibling handlers are moving off onClose() to onAccept() and cancel(). For this popup, cancel probably maps to the callback's first action, so it becomes onFirst(). I still need to check the TwoActionCallback definition and its implementers to confirm that mapping.

A test should click ib_cancel and check three things: the joy video popup is dismissed, onFirst runs exactly once, and one OfflineMsgEvent(true) is posted. It should also check that btn_video posts no event.